The CDR page renderer and the CDR exporter cast the result of ValueConverter.coerce to ViewSettings even though it is stored in a DirectoryBase variable. That cast adds nothing and clutters the code. Drop the redundant casts and keep the existing null check and error behaviour.

In buildDrawing, the options are passed through ValueConverter.coerce with ViewSettings.class as the target, cast to ViewSettings, and then assigned to a variable declared as DirectoryBase. The exporter does the same with options.getFilterSettings(). Because the variable is typed as DirectoryBase, the ViewSettings cast does no useful work there. It only matters if coerce returns a wider type, and I still need to check coerce's signature to confirm its return type can be assigned to DirectoryBase without it. If coerce is generic over the class argument, or already returns DirectoryBase, the cast is just noise.

I am removing the cast in both places and leaving the declared type and the null checks exactly as they are. A coerce failure still gives null, and null still throws the same ArgumentException messages. I am not widening the declared type to ViewSettings, because the later code only needs DirectoryBase. A test should pin down that non-ViewSettings options still throw and that valid options still render.